The class that parses an ad-placement configuration string is called `wheel`, which says nothing about what it holds. The local variables built from it, `config` and `configone`, don't show which placement drives the immediate ad load and which drives the preload. Anyone reading the ad gating logic in the activities has to work out from context what these objects are. I want the type and its uses to have descriptive names so the code reads as what it is: a parsed ad placement used for either loading or preloading. Ad behaviour must stay exactly the same.

In `smile` the gating logic builds a `wheel` from `budgetsholder.clarke31` into a local named `config`. It uses its `mapquest` and `licensing` limits against the show and click counts for `bookmark`, passes `nokia`, `consumers` and `expected` to `AdManager.shouldShowAd`, and then calls `setAdType(intercept)` and `loadAd(nabhya, this, specifies, bookmark)`. A second `wheel` named `configone` is built from `clarke32` and gates `preloadAd` for `surValue`. The same pattern runs again when the activity returns to the foreground, and in the finishing path, where the clarke32 entry also goes through `shouldShowAd` and then `showAd` with `specifies`. One spot builds a `wheel` from `budgetsholder2.clarke32` and discards it, so only the constructor's parsing runs.

Nothing here is broken. The problem is readability. `wheel` doesn't describe a record of counts, durations, a network name and a unit id, and `config` against `configone` only hints that there are two. The clarke31 entry is the one that gets loaded and shown. The clarke32 entry is the one that gets preloaded, and it is shown later from the same entry. I'll rename the class to `AdPlacement` and the locals to `loadPlacement` and `preloadPlacement` so each use says which role it plays. I'll reuse `preloadPlacement` in the foreground and finishing paths because they read the same clarke32 entry.

I considered renaming the fields as well, since `mapquest`, `licensing`, `nokia` and the rest are just as opaque. That spreads into every caller in every activity and into `AdManager`'s argument meanings, and mistakes there would silently change gating. So for now I keep the fields and the single-String constructor as they are and change only the type and local names. Comments that mention `wheel` get reworded to the new name, including the null-guard notes. The constructor calls `str.split(",")`, so a null still has to become "" before construction, and "" still yields the all-zero configuration. The discarded construction stays as it is.

The rename crosses files. The class file itself moves. `tradition` builds the same object from `clarke21` and `clarke22` under a local called `spareAd`, which I'll rename to `placement`. The doc comments in `budgets` and on `AppHost.placement` refer to `wheel` by name and need updating. Everything lives in the same package, so no imports change. I'll still search the project for any remaining `wheel` references, in code or comments, before building, because a stale one would either fail to compile or leave misleading text behind.

Since behaviour must not move, a unit test on the parser is the right guard, and it should target the renamed class directly. It should check that a full line has spaces stripped from every field, with the network field lower-cased and the unit text kept with its internal space removed. It should also check that the fifth value is clamped to at least 1. On the failure side, a line with too few fields must give all zeros and empty strings. So must a line where any of the first six numeric fields is non-numeric or blank, with one case each at the second, fourth, fifth and sixth positions.

For a compact assertion I'll format all eight fields into one comma-joined string in a fixed order. A failure message then shows the whole parsed record at once. This pins the parsing contract that every activity's gate depends on, independent of the names used at the call sites.